When the user switches the current meeting room (meeting account), only the stored preference changes. Screens that show the current room, such as the home page, are not told and keep showing the old room until they reload. Any screen showing the room should update as soon as it is switched.

Right now `UserSession.setCurrentMeetingAccount` only writes the account id (or an empty string for null) into `sp_meeting_account_pre` through `SpUtils`. Nothing else learns of the change. So the home tab, which probably reads the current account once when it is built, stays stale after a switch from the account dialog. Polling the preference or making every caller refresh its own views would scatter the logic. The project already uses greenrobot EventBus, so the cleanest fix is to post an event from the one place the switch is written. I'll add a `MeetingAccountChangeEvent` that carries the new `MeetingAccountInfo`.

I post only when the account is not null. Clearing the account, for example on logout, should not push a null payload to subscribers. Subscribers still need to be registered. The home fragment and any room-name views probably need an `@Subscribe` handler, which I still need to check. A test should bind a sub-account, switch to it from the home dialog, and confirm the current account reflects the new room.